The LoadingAnimation constructor takes a parameter named just `i`, which only lengthens the first frame. Its Javadoc has to explain what `i` means. The parameter should have a descriptive name so readers and callers can see its purpose without reading the body.

Right now the constructor takes `final int i`. Its only use is in the duration of the first frame, loading_00, which is set to 250 + i. The later frames go through BannerNames.add with a fixed 250. So `i` is really an extra delay before the animation gets going. The Javadoc tries to explain that with the example i = 100 giving 350 ms, but the name itself says nothing. I'm renaming it to `startDelay` and updating the comment to use the same name, and I'm keeping the example because it still holds. I could change the signature or wrap the delay in a helper, but that would touch every caller for no gain. A rename of the parameter doesn't affect call sites, and behaviour stays the same.

While cleaning up nearby code, I'm also deleting the unused `b = fragment.slideCounter` assignments in SwipeListener's touch handling. They are dead locals, and the logic for opening the banner URL doesn't change. No new test is needed. If one exists, it should still show a first-frame duration of 250 plus the argument.